Each time the edit screen opens, another pair of broadcast receivers is registered on the application context, and none is ever unregistered. After several opens, every broadcast gets handled several times over and the receivers keep piling up. Registration should happen only once per instance.

Right now displayEditScreen calls registerBroadcastReceivers with the parent activity's applicationContext on every call before it builds the intent for FenbeVexInitActivity. The existing comment admits the problem. Each call adds a pair of receivers, nothing unregisters them, and they live on in the application context. So a user who opens the edit screen N times ends up with N pairs, and each one reacts to the same broadcast.

The smallest fix is a private boolean on the instance, checked and set around the registration call. The receivers still live for the app's lifetime, which they already do. One option would be to unregister them when the activity ends, but that needs a lifecycle hook this class probably lacks. The flag isn't synchronized. That is probably fine if displayEditScreen is only called on the main thread, but I should confirm that. A test should call displayEditScreen twice and check that registerBroadcastReceivers runs only once, and that a single broadcast is handled once.